The two buttons on the fit-K-line screen stop working because their IDs have changed: the "create K-line" and "wait" buttons now carry new identifiers in the layout. The click listener still checks the old text IDs, so taps fall through and nothing opens. Both actions need to work again.

FitKLineButtonClickListener switches on v.getId() and matches R.id.text_customize, which creates a new StockListDialog and calls requestData(owner), and R.id.text_real, which starts OTAKLineGuessIndex with a plain Intent and no stockcode extra. The layout now uses fk_btn_create_k and fk_btn_wait for these buttons, so neither case matches and each click does nothing. The fix is to change the case labels to the new IDs and update the class comment to match. I keep the existing behaviour as it is: a new dialog object on each click, and no extra on the intent. I could have kept the old IDs in the layout, but the new names describe the buttons better.

Elsewhere, the layout probably needs the new IDs defined, and the listener has to be attached to these views, so both are worth checking. Any other code that still refers to text_customize or text_real will fail to compile and must be updated too. A test should tap each button and check that the stock list request runs for the create button, and that the guess activity starts for the wait button.